The stdin-driven launcher for driving the app under Robolectric falls short on some screens. The scroll command always acts on the first list with the given name. On screens where the Store tab's page sits beneath the current one, that picks the wrong list. There is also no way to pull a refresh layout down to trigger its refresh. Screens that show an image picked from a file, such as the camera flow, do not work either. The launcher should handle all of these, behaving the same way the test cases do.

Right now the launcher's scroll command calls screen.scroll(words[1]), which takes the first view with that name. Pager pages stay in the view tree, so the Store tab's listView and swipe_refresh come up first, and the screen's own list is probably the second one. Nothing starts a pull-to-refresh, so refresh listeners are never reached from the command line. The run also starts without external storage mounted, which the camera path probably needs. On top of that, Robolectric's legacy image decoder cannot decode from a file descriptor, and ImageView.setImageURI uses that for a file URI on SDK 35.

I'll mirror the tap and longtap commands. scroll and a new pull command each take an optional index N, defaulting to 1. They go to Screen.scroll(name, n) and Screen.pull(name, n). pull sets the layout refreshing and calls its listener, as a finger would. Keeping the one-argument form of scroll means existing scripts still behave the same.

For the environment, I'll mark storage mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity. I'll also register FileImageDecoderShadow through @Config on Launcher, matching AppCase, so the interactive launcher and the test cases see the same device. If the index is out of range, need throws as it does for tap. A non-numeric N throws from parseInt, the same as the other commands. Tests should pin down that pulling swipe_refresh 2 on a news screen reloads the list, that scroll with N picks the right list, and that a picked photo file shows in its ImageView.